When a user tries to print on Android 6 or later without having granted fine location permission, the app never shows the system permission prompt the first time. It goes straight to the fallback path instead. First-time users should get the normal system request, and the fallback should be kept for users who have already been asked.

Right now `checkPermissions` in `PrintImageManager` asks for `ACCESS_FINE_LOCATION` only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true. Otherwise it goes to the else branch, which is probably the "go to settings" or denied handling. The catch is that this call returns false in two cases. One is a permanent denial. The other is when the permission has never been requested at all. So a fresh install lands in the else branch and never sees the system dialog.

Android offers no direct way to tell "never asked" apart from "permanently denied". I'll keep a persisted flag with `StoreUtil`, keyed as "permission-asked-" plus the permission name and defaulting to false. I'll request the permission when the rationale call returns true or when that flag is still unset. I set the flag just before calling `PermissionUtil.requestPermission` with request code 34, then return false as before.

After the first request, the existing rationale logic decides what happens, so the else branch is reached again only after a real prior ask.

A test should pin down three cases:
- First run with nothing stored requests the permission and stores the flag.
- A second run where the rationale call returns false and the flag is set takes the else path.
- A run where the rationale call returns true still requests the permission.

Clearing app data resets the flag, which matches the system resetting its own state.